Setting a global proxy through UNFNetwork.setGlobalProxy does nothing useful: the IP, port and bypass list a caller passes are never sent to the service. The call should carry all three so the proxy the caller asks for is the one that takes effect.

Right now setGlobalProxy calls executeFunc_B with function id 12306, three zeros and a null payload. The ip, port and list arguments are simply dropped, which the javadoc even admits. The service therefore has nothing to configure, and whatever true or false comes back says nothing about the requested proxy. The fix is to build the payload the same way other calls in this class probably do, with PlatformJsonUtil. I put the ip string first, then the port as an int, then each entry of the list as a string, and pass the resulting JSON string as the last argument. I keep the id and the three zero ints as they are. I also drop the javadoc note, since it will no longer be true.

Some edge cases need thought. A null list would throw a NullPointerException in the loop. That exception is not caught, because only RemoteException is handled. I still need to check whether callers can pass null and whether the service expects this flat order. A test should check that the JSON payload carries ip, port and each list entry in that order.